In ChannelDAO, getChannelRecordId takes a parameter named notificationId even though its comment and query say it looks up a record by channel ID. The name misleads callers and readers. The parameter should be named for what it actually holds, with behaviour left unchanged.

getChannelRecordId queries TABLE_NAME for RECORD_ID where CHANNEL_ID equals the argument. The comment above it says it fetches the db record id "by passing channelId". The parameter, though, is called notificationId. That was probably copied from a similar notification DAO. Anyone reading a call site, or the method alone, could think it expects a notification ID, pass the wrong value, and get a wrong or missing record id back.

The fix is a rename to channelId, in both the signature and the selection string where it is concatenated. The query, the moveToFirst call and the count check stay as they are, so behaviour does not change. A parameter rename does not affect Java callers, so nothing else needs editing. The string-built selection could move to selectionArgs, but that is a separate change and I'll leave it out. No new test is needed beyond the existing lookup still returning the right record for a given channel ID.